Pressing back on the splash screen does nothing today: it sets a flag but the screen stays open. Back should close the splash screen, and the app should still not go on to the next screen when the animation ends. Separately, the shortcut-existence check leaks launcher database cursors, and those should always be closed.

Right now onBackPressed only sets backPressedFlag and deliberately skips super, so the user is stuck on the splash until it moves on by itself. The flag probably gets checked when the animation ends, so that it does not go to the next screen. I want back to close the screen as well, so I call finish() after setting the flag. I keep the flag, because finishing does not stop an animation or a pending MSG_GO_NEXT that is already queued. Without the flag, the end callback could still launch the next activity after the user has left. I don't call super.onBackPressed(), because finish() is enough and keeps it explicit. The field and method comments need to say what back now does. Whether pending handler messages should also be removed on finish still needs a look.

In the shortcut check, the first Cursor is reassigned by the second query without being closed, and neither is closed on any return path. I close the first before requerying, close on the early true return, and close any remaining cursor before returning false. A test should check that back finishes the activity and that no next activity starts afterward.